In MedicalActivity, when a suggestion request or an order request gets a failed server response, the handler receives a message that it does not treat as the matching failure. So the error is probably never shown to the user. Each failure should reach the handler path for its own request.

In the suggestion request's failure branch, the code sends `USERINFOCONFIG_MSG_GETUSERINFO_ERR_HTTP_REQUEST_RETURN` with the text under `MSG_KEY_ERR`. That what-code and key look borrowed from user-info config code. The suggestion screen probably listens for `SUGGESTION_MSG_ERRO` and reads `SUB_ERRO`, so the failure falls through. In the order request's failure branch, the code builds a message with only `obj` set and never sets `what`. It defaults to 0 and carries no bundle, so `mSwitchHandler` can't route it to the order failure case.

For the suggestion failure I want to send `SUGGESTION_MSG_ERRO`, put "请求数据返回失败！" under `SUB_ERRO`, and add an empty `return_code`. The handler probably reads that key, so it shouldn't find it null. For the order failure I want to set `what` to `ORDER_MSG_FAIL` and put "请求数据失败" under `ORDER_FAIL` in a bundle. I'll keep `obj` for any code still reading it. I still need to check the handler's cases for those keys. Tests should pin down `what` and the bundle contents for both failure paths.